The Sri Lanka wallet ledger screen's ButterKnife field annotations have no view IDs, so its views never bind to the layout and the project does not compile. Each field needs to bind to its matching view so the ledger, balance and empty state display again.

In UserLedgerActivityForSriLanka every field carries a bare @BindView with no resource ID. This includes the toolbar, wallet balance, recycler view, wallet image, the no-data container with its icon, title and description, the transaction count and the POTP points CustomTextView. ButterKnife's @BindView needs a view ID as its value, so these annotations cannot be processed and the fields cannot bind. The same empty annotations appear in OffersActivity, CartOneClickOrderActivity, the webview activities, ChooseLanguageFragment and ManualRecentSearchAdapter, so this is a project-wide repair and not a one-off.

I'll supply the R.id constant for each field, following the layout naming used elsewhere: toolbar, wallet_balance, recycler_view, wallet_img, rl_no_data, iv_no_data_icon, tv_no_data, tv_data_desc, tv_transactions_no and potp_points_value. I could look views up by hand in onCreate instead, but that goes against how every other screen binds. I still need to check that each ID exists in this activity's layout with a compatible view type, especially potp_points_value as a CustomTextView. A build plus opening the ledger, both normally and with from_cheesy_reward set, confirms there are no binding crashes.